When a multi-site backup runs and one or more sites fail, the caller is still told the backup succeeded. Each failed site only causes the run to move on to the next queued site, and at the end the callback always receives BACK_UP_SUCCESSFULLY. Users and any UI relying on this result therefore cannot tell that some sites were never backed up. When any site in a run fails, the final result should be reported as a failure (BACK_UP_FAILED) instead. Runs with no failures, including empty runs and runs where every site was skipped, should still report success.

In createBackUp, the sites for the user are fetched and each one is queued as a task. When a site's backup calls onError, the handler just calls takeNextTask so the run continues. takeNextTask polls the queue and then runs the next task on the main thread. When the queue is empty, it calls callback.onSuccess with BACK_UP_SUCCESSFULLY whenever a callback is present. No state records that an earlier site failed, so the final result cannot reflect it. The run continuing past a failure is intentional and should stay. What is missing is remembering that a failure happened.

I could call the caller's onError immediately from the per-site error handler. That would either stop the run or produce two callbacks, and the comment says the caller is meant to hear only the final result. Instead I'll keep a siteFailed field on the instance. The per-site onError handler sets it before moving on. When the queue drains, takeNextTask checks it and calls onError with BACK_UP_FAILED instead of onSuccess. Empty or fully skipped runs never set the flag, so they still succeed, which matches the doc comment. I'll update that comment to mention the failure outcome.

Because the flag lives on the instance, it must be reset at the start of every run. Otherwise a failure in one run would spill into the next. That means clearing it at the start of createBackUp and also in singleSiteBackUp, which queues a task through the same takeNextTask path. I should probably check whether anything else feeds taskList without going through those entry points.

Tests should pin down four cases: a run with one failing site among successes ends in onError(BACK_UP_FAILED); an all-success run ends in onSuccess; an empty run still succeeds; and a successful run after a failed one reports success.